Several UI handlers in the download manager assign a value to a local variable and then use it only once on the next line. Examples are the not-implemented alert, the focused-download lookups for the info, parameters and open actions, the file chooser pushes, the action failure alert, and the resume menu's selection count. These one-shot locals make the code noisy and harder to scan. Please tidy them up so each value is used where it is produced. Behaviour must stay exactly the same.

In executeAction, the UI_INFO_ACTION, UI_PARAMS_ACTION and UI_OPEN_ACTION cases each bind getDownloadList() to a DownloadScreen local called list. They only ever use it to call getFocusedDownloadId(). UI_OPEN_ACTION also binds DownloadList.getInstance() to dlist, only to call getDownload(id). UI_NOT_IMPLEMENTED_ACTION builds an AlertScreen into notImplemented and pushes it on the next line. The same pattern shows up elsewhere: the chooser handlers in DownloadForm and OptionsScreen, ActionTask.onFailure, and both execute and executeQuietly in ResumeMenuItem. The fix is to inline each single-use local into the expression that consumes it.

Most of these are plain inlines with nothing else between the assignment and the use, so evaluation order cannot change. In DownloadForm the directory is read from directoryField inside the chooseButton.getEnabled() branch either way, so inlining keeps the same timing. The id locals in executeAction stay as they are. id is checked against -1 and then passed on (to setDownloadIndex and to getDownload), so it is used more than once and should remain a named value. The multi-line comments in the info and open cases stay above the code they describe. Once ResumeMenuItem no longer names DownloadScreen, its unnamed.DownloadScreen import has to go or it becomes an unused import. I should also check whether DMMobile still needs its DownloadScreen and DownloadList imports, since other code in the file probably still uses them.

There is no new behaviour to test. A quick regression pass is enough. Info, params and open should do nothing except pop the menu when no download is focused, and should act on the focused download otherwise. Resume should branch on the selection count as before. The not-implemented and failure alerts should still show their messages.